The image loader tests and the HTTP client tests each build their own loopback HTTP server by hand. They create it, register a handler, write status and body, start it, work out the base URL, and stop it in an @After method. The two copies have already drifted, and any new test that needs a server would have to paste the same boilerplate a third time. I want one shared way for a test to stand up a throwaway local server that answers with a body or a 404 and cleans up after itself. That keeps these tests short and consistent.

Right now AsyncImageLoaderTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0 in setUp. It registers a "/" context that counts hits and returns the PNG bytes for paths ending in ".png" and a small JSON body otherwise. It then starts the server, keeps a base string of "http://127.0.0.1:" plus the port, and stops the server in an @After tearDown. FDHttpClientTest repeats nearly the same code, except that its handler records cookies and sends 404 for "/missing". The only real difference between the two handlers is what body to return and whether to send 404. Everything else is duplicated lifecycle code.

I'll pull that lifecycle into a JUnit ExternalResource rule, LocalServer, in the httpImage test package. It takes a small Answer callback that returns a byte array, or null for a bodiless 404. It starts the server in before(), stops it in after(), and exposes url(path) so tests never touch the port. A rule fits better than a shared base class: both tests already extend nothing, and AsyncImageLoaderTest already uses @Rule for TemporaryFolder. Answer declares IOException, so FDHttpClientTest can still read the request body inside the lambda.

In AsyncImageLoaderTest the png stream has to move to a field, because the rule's lambda is created at construction and must capture it. setUp still fills that stream before any request arrives. The rule's before() runs ahead of @Before, but the handler reads png.toByteArray() at request time, so order doesn't matter. The hits counter stays in the lambda, and every use of base + path becomes server.url(path). The imports for HttpServer, After, OutputStream, InetAddress and InetSocketAddress go away here. In FDHttpClientTest, "/missing" now maps to null, so its 404 has no body instead of the echoed text. Those tests should only check the status path, but that's worth a glance. FDHttpClientTest still imports InetAddress and ServerSocket for its raw-socket cases, so those imports stay.

For edge cases: with a 404, sendResponseHeaders gets -1 and the exchange has to be closed explicitly, or the client may hang. The url() method must only be called once before() has run. Test methods are fine, but a field initializer calling it would hit a null server.

The existing assertions should keep passing unchanged. That means the memory-cache test still sees exactly the hit counts it expects, the empty-url and empty-path cases still make zero requests, and the cookie list in FDHttpClientTest still records sid=7 and then null. No new test of LocalServer itself seems needed, since both suites exercise its 200 path and FDHttpClientTest exercises its 404 path.